The attachment data proxy does not compile: the stream content key it fetches is held as a byte array, which does not match the type the data server hands back or the type the crypto helper expects. Attachments must encrypt and decrypt again with the stream's current key.

In both the decrypt path and the encrypt path, the proxy looks up the stream's rotation id. It fetches the content key for that id from DataServer.getKeyForStream and passes it to CryptoHelper.encryptionKeyByContentKey. The local contentKey is declared as byte[]. Judging by the call into encryptionKeyByContentKey, which yields a String, the key is probably passed around as a String on both sides, so the byte[] declaration is the mismatch that breaks the build. I plan to declare contentKey as String in both places. I could convert to and from bytes at the call sites, but that adds a charset choice and an extra copy where no conversion belongs. Changing getKeyForStream's signature would spread into other callers, which I would still need to check.

The rotation id still drives both the key lookup and the encryption, so the ciphertext keeps matching the stream's current key. One sibling file shows a similar type alignment, so I will check that nothing else in this class assumes a byte[] key. A test should encrypt an attachment and then decrypt it for the same stream and rotation id, and confirm the bytes come back unchanged.